When a customer's house account is already in debt beyond the merchant's maximum house account balance, the store credit payment screen can offer a negative amount to charge. In that case it should offer nothing, because there is no credit left to draw on.

In this method, when negative house accounts are allowed and a non-zero maximum house account balance is configured, availableBalance is computed as getMaxHouseAccountBalance() minus the negated balance. That is how much more the account may go into the negative. If amount exceeds availableBalance, amount is lowered to it. When the customer's debt already exceeds the limit, that subtraction goes below zero. The compareTo check then replaces amount with a negative number, and the payment screen would try to charge a negative value.

The fix is to clamp availableBalance at zero with max(BigDecimal.ZERO) before the comparison. That matches the earlier branch, which returns BigDecimal.ZERO when negative accounts are not allowed. A balance exactly at the limit still gives zero. I could add a separate early return for that case, but clamping is simpler. A test should cover three cases: debt over the limit gives zero, debt under the limit still caps to the remaining headroom, and a limit of zero leaves this branch skipped.